On the last level a ball can touch a moving hazard or land on a deadly floor tile, and either touch should cost exactly one life. Nothing currently checks that a single touch does not keep draining lives while the ball still overlaps the hazard or stays on the tile. I want automated coverage that plays the last level, brings about each kind of touch, and confirms the player loses one life and no more. That way a regression that turns one mistake into a lost game gets caught.

The existing play tests start a level through GameTestSupport.playFirstLevel and then drive the running game, as the level-clear scoring test does. Nothing pins down what a single hazard contact costs. A life loss that re-fires every tick while the ball keeps overlapping would be easy to miss by hand. I want one test that covers both sources of death. Setting GameData.difficulty to 23 inside a synchronized block on game should start play on level 23, which I'm told has both a hazard sprite and a deadly cell. I assert levelNumber is 23 so the test fails clearly if that assumption stops holding.

To find the hazard I scan game.sprites for a Vehicle with category 2 whose categoryIndex is marked in GameView.brickSolid. For the deadly tile I scan GameView.levelGrids[23] for a cell with a non-zero GameView.cellFlags entry. If none turns up, the test calls fail rather than passing quietly. I probably don't need to touch any game code. I move the pivot with setAnchor instead. For the hazard, I put the pivot 200000 above it so the orbiting ball sweeps over it. For the tile, I place the pivot just above the cell, assuming 270000-unit cells, and wait until pivot.partner.trackIndex is non-negative and flagged deadly. Then I press RIGHT so the ball over the tile becomes the pivot and stays there.

The shared helper waits up to 5000 for lives to drop. It then waits until GameCanvas.currentTime has moved more than 600 past that moment. Only after that does it assert exactly lives minus one. The extra wait is what catches repeated deductions from a touch that persists, rather than just the first one.